The entry records read from the resource table extend a base class with an unclear name, and their ordering and reading methods have names that hide their purpose. The names should say what each method does, so the ordering and parsing code can be read and tested directly.

Today Entry extends C and offers getType, getOffset and read(DataInput, int). getType maps the numeric kind to a small sort class (kind 3 gives 2, with 0 as the fallback). getOffset returns a position that depends on kind (for kind 3, the length field, which read sets from an int plus baseOffset). These two methods probably exist only so the base class can order entries. So I rename the base to SortableEntry and the hooks to kind() and rank(), which state the ordering contract. I rename read to readFrom because it fills the entry from a stream rather than reading a value out of it. The method kind() shares its name with the int field kind. Java allows this, but the switch bodies must keep using the field.

The base class has to declare the same names, and every caller of the old three methods still needs a look and an update. A test should feed one record of each entry shape through readFrom with a base offset, and check the returned position and the parsed fields. It should also check that compareTo orders entries by rank and then by kind.